Tests in AnalyticsTest leak into each other. A Facebook adapter left over from an earlier test keeps polling the Rx schedulers for the SDK, then sends the events it was holding into a later test. Each test needs to start from clean process state so its event assertions stay reliable.

The test setup already resets process-wide state by reflection. It sets FacebookSdk's "initialized" field back to false and clears Consent's "sInstance", on the idea that a test stands for a process. Rx schedulers also live as long as the process, and that part is not reset. An earlier test's Facebook adapter probably has a periodic timer on those schedulers that keeps checking whether the SDK is ready. When the next test initializes FacebookSdk, that old adapter sees it and sends the events it held, so the current test's counts are wrong.

Calling Schedulers.shutdown() and then Schedulers.start() before the SDK is initialized ends those leftover timers and gives fresh schedulers. Disposing each adapter directly would be more precise, but the test has no handle on an earlier test's adapter. Restarting the schedulers is also needed when facebook is false, because later tests may still turn it on. A useful check is a facebook test run after another facebook test, asserting that only its own events arrive.